RessourceAccess has a one-letter method `a(LOGLEVEL, String)` that only forwards to `log(LOGLEVEL, String)`. It makes call sites such as the shutdown logging in SurveyServer hard to read. Server log calls should go through `log` directly, and the cryptic alias should go away.

In RessourceAccess, `a(LOGLEVEL level, String message)` does nothing except call `log(level, message)`, which appends to the server log. SurveyServer uses `a` twice in its shutdown path. One call reports how many active interviews are being closed. The other reports a failure to close a particular case before the stack trace is printed. The name `a` is unclear and gives readers no hint that it writes to the server log. I will delete the alias and point both calls at `log(LOGLEVEL, String)`. Behavior stays the same because `a` was only a pass-through.

I am not leaving `a` in place with a deprecation, because a one-letter forwarder is not worth keeping as API. That choice means every caller of `a` in the project has to move to `log`, so I still need to search for other uses before deleting it. I also have to watch overload resolution. `log` has a second overload, `log(LOGLEVEL, String survey, String message)`, which writes to a survey log instead. Each migrated call must pass exactly two arguments so it resolves to the server-log overload. A test should check that the shutdown messages, "Closing %d active interviews." and "Failed to close case %d in %s.", still appear in the server log with the INFO and ERROR level prefixes.